The tree picker's search field has a behaviour that no test protects: any keyboard editor action, even on an empty query, should submit the search and take focus away from the picker. A test should cover this so it cannot break silently.

The existing test in AETreePickerPresenterTest builds the presenter under Robolectric, clicks a radio button and checks that the close icon's values become branch to st. Nothing checks the search field. The presenter exposes its binding, and binding.searchView is an appcompat SearchView, so its inner text field can be reached through androidx.appcompat.R.id.search_src_text. Calling onEditorAction on that field imitates the keyboard. A stock SearchView submits on any editor action but skips empty queries, so the presenter probably overrides this. I want a test that proves it. I fire IME_ACTION_DONE rather than the search action, and I leave the query empty, because an empty query is the case the stock widget would ignore.

I extend the existing test instead of writing a new one, since the activity and presenter are already set up there. I call requestFocus first and assert that the field has focus. Without that check, a field that never gained focus in Robolectric would pass the later assertFalse for the wrong reason. After the editor action, the test asserts that focus is gone. This needs imports for EditorInfo, TextView, assertTrue and assertFalse. I still need to confirm that the presenter's editor-action handling really clears focus.